The public velocity fields on moving objects are named `velocityX2` and `velocityY2`. The trailing "2" is misleading, since there is no first velocity pair for it to be distinguished from. Rename them to plain `velocityX`/`velocityY` and update every reader and writer (projectiles, shooters, burst firing, knockback) so the code reads clearly. Behaviour must stay exactly the same.

The velocity pair is declared on `AbstractMovingObject` and used by several classes. `AbstractProjectileObject` writes it when a shot is set up. It then offsets the start position by 3 steps along a positive axis, 5 along a negative one, and none along a still axis. Each `onRemove` adds the velocity to `al`/`am`. `MagnumProjectileObject` pushes path-moving targets by five times the velocity. `AbstractShootingObject` and `UziBurstThread` pass the velocity to `aimAt` after `fire`. None of these uses needs a "2" suffix, so the plan is a plain rename on the field declaration and every access. The sibling cleanups are in the same spirit: `cat` becomes `cells`, and `healthBarWidth` becomes `maxHitStun`, since the comment says it sets hit-stun length.

Because the fields are public, any caller outside these classes would fail to compile after the rename. That failure is useful: a full build is the check that nothing was missed, and I still need to search the rest of the project for leftover `velocityX2` references. There should be no behaviour change. The byte offsets, the `GeometryUtils.distance` range check against `range`, and the knockback factor all stay as they are. A test worth pinning down: fire a projectile with known speed and direction and assert its start offset and per-update step. Also assert the Magnum push equals five velocity steps.